On the search screens, a failed search leaves the pull-to-refresh or load-more indicator spinning forever. Scrolling to load more also raises the page number, so the next attempt skips a page. A failed search should stop the indicator and keep paging correct.

In SearchExpoActivity the view callback hideLoading is empty. The class comment says this screen acts only on searchDynamicResult. When the search request fails, the presenter probably just shows a toast with msg. Nothing then ends refreshLayout's refresh or load-more state. The load-more path has already incremented page before the request, so that increment stays in place after the failure. I'll have the presenter call hideLoading on the view in its failure branches, guarded the same way as the success calls. hideLoading will then call finishRefresh(false). When page > 1, meaning the failure came from a load-more, it will also step page back and call finishLoadMore(false). Reusing the existing callback avoids adding a new contract method.

Edge case: a failed first-page refresh leaves page at 1. The page > 1 check assumes load-more is the only way past page 1, which I should confirm. The class comment needs to mention hideLoading too. SearchSpaceActivity needs the same body. SearchCircleActivity handles its results inline, so it needs the equivalent else branch. A test should check that after a failed load-more the indicator stops and retrying asks for the same page again.